The caret/selection API is being unified under one set of method names, and the SmartArt text handler still uses the older accessors. It needs to move to the unified names so it keeps compiling and restores the user's selection around placeholder-text edits the same way as before.

Right now SmartArtTextHandler captures the selection through getSelectionStart and getSelectionEnd on the SimpleTextView caret before it inserts placeholder text with suppressUpdate set. At the end it restores the selection with setStartOffset(selStart) when flagX is set and setEndOffset(selEnd) when flagY is set. Other callers, such as the hyperlink and paste-link handlers, DocWriter and FTextComponent, are moving to getSelStart/getSelEnd, setMark, extendSelection and moveCaret, so the old names probably will not survive. I map them one to one: getSelStart/getSelEnd for reads, setMark for the anchor and extendSelection for the far end. This keeps each conditional restore independent.

One thing to check is whether setMark followed by extendSelection behaves like the old start/end setters when only one flag is true. Ordering should still matter, since the mark has to be set first. A test should type into a SmartArt node with a selection and confirm the range comes back intact afterward.